On the main menu screen, one soft-key command is labelled "Settings", but the label probably does not match what the command opens. It should carry the existing Info label instead. A wrong soft-key label misleads users about where the command takes them.

The constructor builds `settingsCommand` with the `Strings.SETTINGS` label, type `Command.SCREEN`, and id `settingsCommandId`. Alongside it sit the menu, help, home and exit commands. The fault is only in the visible label. The command's priority, type and id can stay as they are, so the code that reacts to this command needs no change. I only swap the label to `Strings.INFO`, which already exists and is used as a command label elsewhere.

I could rename the field and the id constant to match the new wording, or add a new string. That would spread the edit to every place that refers to them and gain nothing the user can see. I still need to check that `Strings.INFO` is filled in by the translation loader, so localized builds don't show a default or empty label. A test should pin down two things: the command's label equals `Strings.INFO`, and choosing it still reaches the same handler as before.